In the address list adapter, the id-card value is first set to an empty string and then straight away overwritten by `address.getIdCard()`. The dead first assignment adds noise and hints at a fallback that never takes effect. It should read as a single plain assignment, with the shown text unchanged.

Right now, when `AddressAdapter` binds a row, it declares `idCard` as "" and on the very next line replaces that with `address.getIdCard()`. The empty string is never read. So if `getIdCard()` returns null, null is what goes to `FormValidator.formatIdCard`, not "". The code looks like it defaults to empty, but it does not. Folding the two lines into one declaration keeps the behaviour exactly as it is and stops the code from claiming something it doesn't do. I'm not adding a real null-to-empty fallback here, because that would change behaviour, and whether `formatIdCard` copes with null is a separate question that still needs a look.

The same dead-assignment pattern sits in the edit fragment, where the id card is loaded into `idCardEdit`, so I'll fix it there the same way. No test change is needed beyond making sure a bound row still shows the formatted id card after the region and postcode text and before the phone text.